The message handler in the notice screen switches on bare numbers: 7, 8, 0 and 1. The class comment has to explain that these happen to match the refresh and page constants. If any of those constants ever changes, the handler quietly stops reacting to refresh-time, refresh-finish or page-switch messages, and nothing flags the mismatch. The handler should dispatch on the existing named constants, so that its cases cannot drift from the values the senders use. The explanatory comment should shrink to match.

Right now mHandler in NoticeMainActivity switches on msg.what with literal cases. Cases 7 and 8 set the "最后更新" refresh time and stop the refresh or load-more on whichever list view matches currentNoticeType. Cases 0 and 1 reload noticeList from NoticeDao with system or personal notices and toggle noDataInfo. The Javadoc says outright that these literals equal the refresh and page constants. That correspondence is only held up by a comment. A change to any constant, or a sender using a different value, would make messages fall through the switch with no error.

The straightforward fix is to use the constants themselves as case labels. Java requires case labels to be compile-time constants. So this only compiles if those four fields are static final primitives with constant initializers, and I should confirm that where they are declared. I keep the odd spellings (REFESH, FINSIH, NOTICT) as they are, since renaming them would touch every sender. I also don't introduce a separate set of message codes. The page constants double as both the currentNoticeType values and the message codes, and splitting them is a bigger change than this needs.

There is one edge case. If two of the constants share a value, the switch fails to compile with a duplicate case label, which exposes a collision the literals would have hidden. I drop the now-redundant sentence from the Javadoc. A test should post each of the four constants as msg.what and check the matching effect: the refresh time text is set, the refresh is stopped, or the list is reloaded with the right notice type.